In the insulin program list, reached from international purchase on a medicine such as Lantus, tapping an option's description records that option for the cart. The radio check stays on whichever row was checked before. The screen therefore shows one option selected while Add to Cart adds a different one, at a different price. Tapping anywhere on an option, text or radio button, should check that row and uncheck the others. The checked row should always be the one that gets added.

Both insulin program adapters, DiaInsulinMedProgramAddtocartAdapter and InterInsulinMedProgramAddtocartAdapter, attach two click listeners to each row. The radio button's listener copies the item's fields, sets diaInsulinMedProgramDataHelper and moves selectedPosition to the tapped position. The txtDrugDescription listener copies the same fields and sets the same helper, then calls onInsulClick, but it never touches selectedPosition. The comments say this on purpose: the checked row stays where it was. So a tap on the text changes what will be added but not what the list shows as checked. That mismatch is the bug.

The fix is to make the text click do exactly what the radio click does, which means assigning selectedPosition = position in that listener too. I do this in both adapters and reword the comments so they no longer describe the old split. Another option would be to stop the text click from recording the item at all, so that only the radio selects. I reject that because it leaves a tappable description that does nothing visible, and users naturally tap the text. I keep the field assignments ahead of the callback so the listener still reads current values. The checked state presumably comes from selectedPosition when getView binds the row, so the tapped row should redraw checked; I still need to check that.

The test adds a second Lantus insulin option priced at 60.00 and opens the international insulin program list. It clicks the description of row 1. It asserts that row 1's radiobtn is checked and row 0's is not, and that adding to cart produces one line priced 60.00. This ties the visible check and the cart contents to the same tap.